The clients map crashes when any client (or client-location) row stores a location that is longer than six characters but is not in the "lat;lon" form. Examples are a comma-separated pair like "50.2649,19.0238" or a value with no semicolon. Opening the map from the clients list then throws instead of showing anything. One malformed row should not bring down the whole screen. Rows whose location cannot be read as a latitude and longitude should simply get no marker, and every valid row should still appear on the map as before.

Right now processCursorKlient and the matching loop for Kliento rows skip only null locations and values of six characters or fewer. Everything else is split on ";" and passed straight into Double.parseDouble for index 0 and index 1 inside the LatLong constructor. A string like "50.2649,19.0238" splits into a single element, so Double.parseDouble(latlon[0]) throws NumberFormatException before latlon[1] is even read. A value with a semicolon but non-numeric parts throws NumberFormatException. Neither is caught, so building the marker list fails and the activity dies. The doc comment even says that parse errors are not caught here.

I want malformed rows treated the same way as short ones: skipped with continue. I'll parse both coordinates into locals before anything else happens, catch exactly those two exceptions, and then build the LatLong from the locals. Doing the parse up front also means the per-row database lookups (KlientSelectHelper.getKlient, KlientoSelectHelper.getKlientoIdMio) don't run for rows that will never get a marker. I could validate with a regex or check the array length instead, but that duplicates what parseDouble already decides and could still miss things like "abc;def". Catching the two specific exceptions keeps the rule simple and avoids hiding unrelated failures. A three-part value such as "1;2;3" will still parse from its first two parts, and I'll accept that. I'm not adding range checks on latitude or longitude. That's a separate question, and LatLong may impose its own, which I'd need to check.

Both loops need the same treatment, because the Kliento loop has the identical parse. I'll also update the doc comment to say unparseable values are skipped.

For the test, the existing map test in KlienciTest is a good place. Before opening the map, I'll set one client's lokalizacja to a comma-separated pair. The test then pins down two things: the map still opens, and the expected client's marker and name still come back. Ideally it would also assert that no marker exists for the altered client.